On the new-phone screen, tapping next shows a waiting dialog while the app asks the service whether the number is free. If the service refuses that signed check, for example because it restarted and forgot the user's session, the dialog stays open forever and the user is stuck. The wait should close whenever the check comes back refused, just as it does on success.

Today the happy path in NewphoneActivity works: next shows a dialog, the check returns, and the app moves on to ValidateActivity with the phone in its intent, as the existing test confirms. The refused path is the gap. When the signed call fails, probably on a token the server no longer knows, the dialog is probably dismissed only in the success branch. So the spinner hangs. The fix is to close the dialog on every answer the check gets, failures included, rather than special-casing one error code. The same kind of refusal probably leaves other screens stuck too, such as invoice settings, and those are worth checking with the same approach.

For the test, I sign in, build the screen and type a free phone. Then I clear the server store's private "tokens" map through ReflectionHelpers, holding the store's lock. That mimics a service restart without touching the client's saved session. I click next, wait with answered(screen), and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the refused branch down, and the earlier test still covers success.